The history click listener that restores a removed history entry calls Gson, list reversal and the RecyclerView adapter through unclear names that probably do not resolve against the libraries the app builds with. Restoring an entry should save the history and show the entry again.

After this listener puts the entry back, it serializes the history as JSON in its original, non-reversed order and stores it under the "history" key with apply(). It then tells the adapter that one item appeared at $position. Those three calls are written as gson.g, k.i.e_2.n and adapter.a.c on a RecyclerView.e_2, names whose meaning is unclear. The hint string next to them already spells out the intent: Gson().toJson(reversedHistoryItems.reversed()). I'll call gson.toJson on CollectionsKt.reversed(list2), type the field as RecyclerView.Adapter, and call notifyItemRangeInserted($position, 1). The in-memory list is already updated before the save, so the adapter call stays last and its index matches the list.

The swipe callback, which probably hands this listener its index and removed item, now reads activity.history, not reversedHistoryItems. The activity field needs a look so both classes name the same list. A Robolectric test should swipe an entry away, trigger the restore, and check three things: the entry is back at the same position, the adapter count equals the list size, and the stored "history" JSON is in reversed display order.